The composable UI classes (the option row, the date range dialog, the transaction row, the bottom navigation item and others) wrap almost every `composer.consume(...)` read of a composition local in an explicit cast, such as `(Density)`, `(Typography)`, `(MaterialColors)` or `(theme.Paddings)`. The casts repeat the type the local already declares, which makes long call lines harder to read and review. At least one file also repeats imports. The code should read cleanly, with rendering, colours, spacing and layout behaving exactly as they do today.

In `OptionRow`, each read of a composition local goes through `composer.consume(...)` and is then cast to the expected type. This covers density, layout direction and view configuration before the column node is set up. It also covers typography for the title's `getBody1()` and the subtitle's `getCaption()`, `MaterialColors.LocalColors` for the subtitle's `onSurface()` colour, and `theme.Dimens.LocalPaddings` for the button's horizontal padding. The same pattern runs through `DateRangeDialog`, `TransactionRowKt` and `BottomNavItemContent`, where some calls nest two casts inside one argument list.

The casts look redundant because `consume` probably takes a typed composition local and returns that local's value type. If so, the compiler already knows the result is a `Density`, a `Typography` or a `MaterialColors`, and the cast only repeats it. The compiler still inserts the runtime check for a generic return, so dropping the source cast should not change behaviour. It only removes noise from lines that already pass many positional arguments and changed-flag integers.

I'm doing this by hand, not by suppressing warnings or adding helper accessors. The code already calls some values through small accessors like `AppTheme.dimens(composer)`, but bringing that in here would change call shapes across many files for a purely cosmetic goal. Deleting the casts keeps every call in place, so the changed-flag arithmetic and the default masks passed to `MaterialBridge.text` stay exactly as they are.

The edge case is any local whose declared type is not precise. In `OptionRow`, the vertical padding read casts `composer.consume(localSpacing)` to `theme.Spacing`. I'm leaving that cast alone until I check how `localSpacing` is declared. If it is typed as something wider than `CompositionLocal<theme.Spacing>`, removing the cast would either fail to compile or need a different fix. I apply the same check everywhere: I only drop a cast when the local's declared type argument matches the cast target. Otherwise the result type narrows differently and a field access like `.small` or `.horizontal` would stop resolving.

The other files need the same edit, and this is also a good moment to remove the duplicated `kotlin.Unit`, `Intrinsics` and `options.UserOption` imports in `TransactionRowKt`. Everything else stays unchanged: the group keys passed to `startReplaceableGroup`, the node constructors, the materializers, the `LayoutBridge.padding` calls and the `paddingValues` ordering that keeps opposite sides equal. The explicit `(Function2)` cast on the card's `composableLambda` is a different kind of cast and is not part of this cleanup. Any further files with the same pattern should get the same careful treatment, and I'll check each one's local declarations.

For verification, a clean compile proves most of it, since a wrong removal shows up as a type error. Beyond that, a UI or screenshot test of the option row should confirm three things. The title still renders in body1 style with the item's colour. The subtitle uses caption style, the `onSurface` colour and a 35sp line height. An empty title or subtitle still leaves out that text entirely. The button padding should still use the horizontal value on the first and third sides and the spacing value on the second and fourth.